The compatibility helpers in AppContextHolder are full of bare numbers and opaque names: PendingIntent flags written as 67_108_864 and 134_217_728, API levels 31 and 26, a "activity" service string, window feature 1, layout sizes -1 and -2, a colour of 0, and a settings parameter called nConfig. Nobody can review or safely edit this code without looking each value up. It should use the platform's named constants and a clear parameter name, with behaviour exactly as it is today. The same cleanup is wanted in the callback classes that go with it.

Right now getPendingIntentFlags returns 67_108_864 or 134_217_728 when SDK_INT is at least 31, and 134_217_728 otherwise. The comment explains the mutability requirement, but the numbers themselves do not. They are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The service start path gates on 26, the running-service check asks getSystemService for "activity", and the dialog helper calls requestWindowFeature(1), sets its width and height to -1 and -2, and gives the window a ColorDrawable(0). Each of these is correct, but each one forces the reader to remember a value.

I plan to swap every literal for the constant it already equals. For API levels that means Build.VERSION_CODES.S and Build.VERSION_CODES.O. For the others it means Context.ACTIVITY_SERVICE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. This needs imports for PendingIntent, Color, ViewGroup and Window. I prefer the platform constants over file-local named vals. They are the names every Android developer already knows, and they are compile-time constants, so they inline to the same integers. In particular, FLAG_IMMUTABLE being introduced at a later API level does not matter on older devices, because the value is baked in and the branch that uses it only runs from S upward. VERSION_CODES.S does need compileSdk to be at least 31. The code already reasons about API 31 behaviour, so that is probably satisfied, but I'll confirm it in the build config.

The nConfig parameter on computeCenterX, computeCenterY and computeOddSize becomes settings. For Java callers and positional Kotlin calls this changes nothing. A Kotlin caller using a named argument, though, would stop compiling. I need to search for any nConfig = usages and update them. The arithmetic stays exactly the same, and the worked examples in the comments (1080 and 80 giving 790, 102 at 50% giving 49) still hold.

The companion classes get the same treatment. In BitmapCallback, loaded.isRecycled() ^ true becomes !loaded.isRecycled(). In CallbackAdapter and ViewModelCallback, the constructor parameters i and obj become mode and target. Their unused locals that only read ZERO, INITIAL_INDEX or DEFAULT_VALUE can go. Dropping those reads should be harmless, although one of them could be the first thing that loads its fragment's class. I'll probably check that the static initialisers have no side effect that depends on that ordering. The restart intent's 335577088 decodes to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. I'll write it as that union and check that the sum matches exactly.

The edge cases to watch are bit-for-bit equality. The OR of two flags must equal the old OR. MATCH_PARENT and WRAP_CONTENT must be -1 and -2 on the WindowManager.LayoutParams I assign them to. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so they match. Color.TRANSPARENT is 0, so the window background is unchanged, and FEATURE_NO_TITLE is 1. Nothing about ordering changes either: the window feature is still requested before the dialog is shown, and cancelability stays off.

A test should pin down that getPendingIntentFlags returns FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later and FLAG_UPDATE_CURRENT alone below it, under a Robolectric-style SDK override. It should also assert that the restart flag union equals 335577088. Simple unit checks on computeCenterX, computeCenterY and computeOddSize using the documented examples would catch any accidental change while renaming the parameter. Beyond that, a build and lint pass should be enough to confirm the constant swaps left behaviour as it was.